In the course content list, a section whose item list is empty keeps showing child items left over from whatever section last used that recycled row. Empty sections should show no child content, so users don't see books belonging to another section.

The convert method for the section row sets the "more" visibility and the title. It only touches rv_content when getItems() has entries. In that branch it gets the RecyclerView, builds a child adapter and registers the view_more click. When the list is empty nothing happens to rv_content. Because holders are recycled, that RecyclerView still holds the adapter set for an earlier section, so the old children stay on screen. The existing comment even says the old content is left behind.

The smallest fix is an else branch that gets rv_content and sets its adapter to null, which drops the stale child views. Hiding the view would also work, but then the non-empty branch would have to show it again. Skipping the view_more listener for empty sections stays as it is. getItems() still must not be null, so I'll update the comment to say empty now clears. A test should bind a populated section, rebind the same holder with an empty one, and check that rv_content has no adapter.